The market-detail presenter names its campaign parameter `paramCampaign` and its web-type parameter `paramWebType`. Every other local in these methods reads plainly, but these two carry a "param" prefix. The prefix makes the redeem, condition-dialog, error-check and open-website paths noisier to read and review. It also clashes with how the rest of the class is written. I want these parameters to use plain, descriptive names across all the affected methods, and the one log message that quotes the old name should match. Behaviour must not change at all. This is purely a readability cleanup.

The presenter has several methods that take a `MarketPlaceDetailModel` named `paramCampaign`: `redeem`, `showCondition`, `redeemAfterConfirmDialogCondition`, `checkRedeemError`, `isEnoughPoint` and `openWebsite`. `openWebsite` also takes a `WebType` named `paramWebType`. In `showCondition` and `redeemAfterConfirmDialogCondition`, long chains of `getType().equals(...)` checks repeat the prefixed name over and over, so it dominates the lines. Every method also already has an early null guard or a direct access on the same object, so the prefix adds nothing a reader needs. It only makes the parameter look different from ordinary locals like `color` or `deliveryJsonArray`.

My plan is to rename `paramCampaign` to `campaign` in each of those methods and `paramWebType` to `webType` in `openWebsite`. The public methods are overrides of `PresenterUiMarketDetail`. In Java, parameter names are not part of a method's signature, so the interface and its callers stay valid without any edit. The interface may still use the old name in its own declarations. That compiles fine, but it should probably get a look later for consistency. I will not touch it in this change, because the goal is this class alone.

I also considered a broader tidy-up: collapsing the repeated `getType()` calls into a local, replacing the magic type strings "0" through "10" with constants, or renaming `WebWithParam` and `RemainingTime` to lower camel case. Each of those is reasonable, but each widens the scope and the review surface. A rename that touches only parameters is easy to check. It is a mechanical substitution with no change to expressions, ordering or control flow. I will keep it that narrow and leave the structural cleanups for separate work.

Before substituting, I need to check for shadowing. `redeemAfterConfirmDialogCondition` refers to `color`, `size` and `qty` that are not its parameters, so they are probably fields, and none of them is named `campaign`. If the class has a field called `campaign`, the renamed parameter would shadow it inside these methods. That is harmless as long as the bodies never meant the field, and they only ever referenced the parameter. Still, I will search the class for any existing `campaign` identifier first, to make sure no body that used a field quietly starts binding to the parameter. Anonymous inner classes matter here too. The `TypeToken` subclass in `redeem` does not capture the campaign, so nothing changes there.

The one string literal affected is the `Logg.e` message in `checkRedeemError`. It names the fields as `paramCampaign.ItemCountSold >= paramCampaign.Quantity`, and I will update it to say `campaign` so the log stays truthful to the code. The other log text, "DeliveryJsonModel Exception:= ", does not mention the name and stays as it is. Any log filters keyed on the old wording would need adjusting, but that seems unlikely to matter.

Since nothing observable changes, the test to lean on is compilation plus the existing behaviour. Redeem with a null campaign should still return early. The colour-selection guard should still report `RedeemType.SelectColor` when `position_color` is 0. The type-to-`CampaignType` mapping in `showCondition` should still produce the same dialog for each type string. `openWebsite` should still pass through the same `WebType` it receives. A quick check that the type "8" branches still choose `INTERFACE_8_SURVEY`, `INTERFACE_8_API` and `INTERFACE_8_WEB` by `getInterfaceDisplay()` would pin down that the substitution was complete and correct.